The purchase-result screen and other callers now read a number's details through renamed accessors. For example, the success text gets the phone number with GallaRo(). BuyNumberDetailBean still exposes only the old getter and setter names, so those callers no longer compile. The bean's accessors need to match the names callers now use.

Right now BuyNumberDetailBean has plain field accessors: getRegion, getIsoCountry/setIsoCountry and getPhoneNumber/setPhoneNumber each return or assign a single field. The companion beans FragmentSwitchBean and GooglePriceInfoBean are taking new accessor names. Callers such as BuyResultInfoFragment already chain mNumParams.AtsSensingNanoseconds().GallaRo(), so this bean must offer the matching names. I will rename only the method names and leave the bodies as they are, so behaviour does not change. I considered keeping the old names as delegating aliases. That would leave two parallel APIs, and the other beans are not doing that.

Gson binds by field through @SerializedName, and Parcelable code probably touches the fields directly, so neither should notice the rename. Both still need a quick check. GallaRo also names an unrelated static method in the reports class. That causes no clash, but it makes searching harder. Every remaining caller of the old region, country and phone accessors needs updating. A test should build the project, then parse or parcel a bean and confirm that GallaRo, SolriLin and GainStallsConstraints return the original values.